The generated data-binding class for the user edit screen no longer matches the code around it. The binding base class, the view model, the user repository and the user DTO have all renamed or reshaped their members. The password-change and token-sending jobs this binding launches are also being dropped in favour of the view model's own suspend helpers. As a result the screen's binding uses names that no longer exist. I want the binding brought back in line so the project compiles. Tapping the save button must still change the password, and tapping the password-reset label must still request a reset token, with the same null handling as today.

Today this binding keeps its view model in a field called `viewModel` and receives it through `setViewModel`, which stores it and sets dirty bit 2. Field changes are reported through an override named `j(localFieldId, fieldId, obj)`. The reset view is `passwordResetText`. On click, source id 1 reads the cached user from `userRepository.userStorage`, builds a `PasswordTokenDto` from the email and launches `SendPasswordTokenJob`. Source id 2 copies the cached user with `password = vm.password` and launches `ChangePasswordJob`. Each launch goes through `CoroutineLauncher.launch` on `viewModelScope` with the background dispatcher.

Almost none of those names exist any more. In the other files, the base binding expects `onFieldChange(localFieldId, obj, fieldId)`, with `obj` now second. The view model is set through `setUserEditViewModel`, and there is a generic `setVariable` entry point. The layout's reset view is now `secondLabel`. The repository exposes `userRepository.userRepository.cachedUserDto` instead of `userStorage`. `UserDto` calls the field `plainPassword`. The `changePassword` extension on `UserEditViewModel` is being made public, so the job wrapper classes have nothing left to add. So this is a catch-up rename, plus a switch from job objects to lambdas that call `vm.changePassword(updatedUserDto)` and `vm.sendPasswordToken(tokenDto)` directly.

I could keep `ChangePasswordJob` and `SendPasswordTokenJob` as thin wrappers. But they add nothing once the helpers are public. Keeping them would mean two places to update whenever a helper's signature moves. A lambda passed to the existing `CoroutineLauncher.launch` call keeps the same scope, dispatcher and trailing argument `2`, so the launch behaviour does not change. Only the block changes. `sendPasswordToken` probably needs the same private-to-public change as `changePassword`; I still need to check that.

For `setVariable`, I accept only variable id 46 and return false otherwise. On a match it casts to `UserEditViewModel?` and delegates to `setUserEditViewModel`, which keeps the old behaviour: store the model, set bit 2, then rebind. `onFieldChange` keeps its body, with only the parameter order changed. It still returns false for any local field other than 0. `executeBindings` reads `mUserEditViewModel` and still masks with 7, so any of the three bits forces `saveEnabled` to be re-read. On a full invalidate (bit 4) the reset callback goes onto `secondLabel` and the submit callback onto `saveButton`, as before.

The edge cases stay as they are. A null view model at click time does nothing. With no cached user, the save path passes a null user to `changePassword`, and `changePassword` only caches a non-null user on success. The reset path falls back to an empty string for both token fields. Because the listeners read the view model at click time, a model set after the first bind is still picked up. Two comments still refer to `ChangePasswordJob` and `setViewModel` by their old names; I should refresh them so they do not mislead.

Tests should pin down four things. First, `setVariable(46, vm)` returns true and marks the binding dirty, while any other id returns false. Second, `onFieldChange` returns false for a non-zero local field. Third, clicking save with a cached user calls `changePassword` with a copy whose `plainPassword` equals `vm.password`, and with no cached user passes null. Fourth, clicking the reset label sends `PasswordTokenDto(email, email)`, or two empty strings when no user is cached. Each test should also check that nothing launches when the view model is null.